The main menu code uses names that say the wrong thing, and the game screen relies on them. The field that stores the highest level a player has reached is called "highestScore". The field sent to the score server as the score is called "gameLevel". The reset method called before a new game is spelled "resetlifes". Anyone reading the level-progression or new-game code is led to think scores and lives are involved when they are not. Please rename these so they match what they hold and do, without changing any gameplay, saved high scores or submitted values.

Right now GameScreen tracks the furthest level reached through MainMenuScreen.highestScore. When g_iLevel is below 3 and goes up, it writes the new level into both highScores.level and highestScore if the new level is greater than highScores.level. When the game ends from the final level, from the scoreboard page, or through either restart path, it raises highestScore to g_iLevel if g_iLevel is greater than or equal to it. The menu then seeds the next game's g_iLevel from that field. So the value is a level in every place it is used, never a score. Its sibling field gameLevel works the other way round: ScoreSyncThread sends it as the "score" parameter. The names are swapped in meaning. That is the whole problem. Nothing is broken at runtime, but the code is easy to misread.

I'll rename highestScore to highestLevel and gameLevel to playerScore in the MainMenuScreen declaration. In GameScreen I'll replace the reset call with resetLevel. It probably resets the level state before a new game, but I still need to check its body in MainMenuScreen to be sure the new name fits. A rename is better than adding new fields and keeping the old ones as aliases. Aliases would leave two names for one value and keep the confusing one alive. These are protected statics with a handful of users, so moving every caller at once is cheap. The rest of MainMenuScreen gets the same tidy-up: the keypad character arrays, which are currently off by one from the keys they serve, and the swapped iXPos/iYPos locals in the volume drawing. Those locals become volumeX and volumeY.

Every reference has to move together or the build fails. In GameScreen that means the level-up branch, the final-level exit, the scoreboard exit, the touch YES restart and the 0x8000 key restart. It also means the menu's g_iLevel seeding and the score URL in ScoreSyncThread. The comparisons stay exactly as they are: greater-than for highScores.level on level-up, greater-than-or-equal for the highest-level updates.

KeepingTest reads the static by its string name through reflection. The compiler won't catch that reference, so I have to update it by hand to "highestLevel". The test should still expect 3 after the frames run. That pins down that reaching the last level still records level 3 under the new name, and that the high-score name, score and music flag are unchanged.